Several fields and parameters are called `httpClient` even though they hold something else entirely: in AdConfigSummary it is the `AdConfig` being summarised, in the express ad callbacks it is an `AdRequest`, and on AppScope it is a coroutine scope. Anyone reading these classes is misled into thinking a network client is involved. Each should be named for what it actually holds. Behaviour stays the same.

AdConfigSummary takes an `AdConfig` in its constructor, stores it as `httpClient`, and every accessor reads through it: `identifier()` returns `appId`, `placement()` returns `code`, and so on, each defaulting to an empty string when the field is null. Nothing here touches HTTP. The name probably spread through a blanket rename, because the same wrong name appears on ExpressAdCallback's `AdRequest` field and on AppScope's scope. I rename the private constructor property to `adConfig` and update every accessor. The property is private, so no caller of AdConfigSummary is affected. The `toString()` body and the accessor names stay as they are, even the odd mappings such as `maxInterval()` returning `appKey`. Changing those would alter behaviour, and that is out of scope.

The other renames do cross file boundaries. ExpressAdCallback's public field becomes `adRequest`, so BiddingCallback, DislikeListener, RegisterAdCallback and ExpressInteractionListener all need updating. AppScope's member becomes `scope`, and its users need updating too, including DelayedTask, MessageListViewModel and probably others. There is nothing new to test. Compiling the project and checking that no stale reference to `httpClient` remains is what matters.